The invoice preview templates do not show the labels a user has set up. Each template takes its headings from its own fixed source, so "Invoice", "Bill To", "Subtotal", "Balance Due", the item table headers and the bank-detail captions can differ from one template to the next and ignore the user's custom wording. This template also fills the company block's second and third address lines from the city and country fields, not from the address lines the user entered. Every template should draw the same user-configured labels and show the company's own address lines, so previews match what gets sent.

Right now this template, InvoicePreviewView2, reads every caption from static fields on a Labels class: invoiceTitle for the heading, invoiceNumberLabel, invoiceDateLabel, termsLabel, dueDateLabel, billToLabel, balanceDueLabel, the subtotal, tax, total and paid rows, the three bank captions, the comments and terms-and-conditions headings, and the item table headers. The sibling templates each do it their own way. PaypalInvoiceView uses a labels instance with titleLabel-style names, InvoicePdfModel3 uses InvoiceLabels, and InvoiceView uses InvoiceStrings. With no single source, a user's custom wording cannot reach all previews.

My plan is to have every template read from one label object held on the shared InvoicePreview base, exposed as label, with plain field names like invoice, billTo, subtotal, balanceDue, description and amount. I could make Labels the common source, but it is static, so it cannot carry per-invoice or per-user text without global state leaking between previews. An instance field on the base class lets each preview take whatever label set it is given. In this file the switch is mostly direct. A few names change meaning, though. The item name header becomes label.description, the account-name caption becomes label.payee, the bank name becomes label.bank, and the account number becomes label.accountNumber. The tax column header, which is drawn under the showDiscount flag, keeps using the tax label.

The company block has a separate problem. Its second and third lines, held in the locals city and countryInfo, come from info.city and info.country. The user enters three address lines, address0 to address2, so the preview should show address1 and address2 there. InvoiceView has a similar issue: it assigns address0 to two lines and shifts the rest. That fix belongs with this one so all templates render the company address the same way. The local names city and countryInfo stay as they are for now, even though they no longer fit the data well.

The base class also names its logo size tableRowHeight. It is an integer pixel value, and these views pass it straight into Rect along with space8Px. Renaming it tableRowHeightPx matches the Px convention already used for space8Px. That rename affects every subclass, so PaypalInvoiceView and InvoiceView need the same edit. Any other InvoicePreview subclass probably also needs a look. The logo placement here should stay the same: a square in the top-right corner, inset by space8Px and starting at space24.

The bank captions still append ":" in code. If a configured label already ends with a colon, it will show twice. I need to check how the label set stores those strings. The same question applies to empty or missing values. The comments heading is drawn only when there is comment text, and that stays. A label that is null, rather than empty, would probably fail inside drawText, so whatever fills the label object should supply defaults.

A test should build a preview with a distinct label set and check that each string is drawn in the right place. That covers the title, the detail rows, Bill To, the totals rows, Balance Due, the bank captions, both headings and every table header, including description when showTax is on and when it is off. The test should also confirm that address1 and address2 appear in the company block where the city and country used to go. Finally, it should check that the logo rectangle still measures tableRowHeightPx on each side.